Tests that start the client each set the home-directory system property themselves, and some also set user.home. They start RuneLite and then shut it down and clear the properties by hand. This is repeated in every test and easy to get wrong, and a missed cleanup leaks state into later tests. We want one shared way to start and stop the program around a test home directory.

In the weather lighting test I currently set lanvitix.home, call RuneLite.start(true), get PluginManager from the injector, call shutdown and then clear the property. There is no try/finally. If start or the injector lookup throws, the property stays set for the tests that run after it. The other client tests repeat the same steps with small differences: some also swap user.home and some don't, and one restarts the client inside its test. The shared helper I'm adding is TestProgram. Its start(home) sets up the home, get(Class) looks up a type, and close puts everything back, so try-with-resources can do the cleanup. It probably has to set both properties every time, so that tests stop differing on user.home.

Here I only need the program up while I get the PluginManager reference. The rest of the test runs after the program has stopped, as the comment says, so no frame runs between steps. I declare plugins before a short try block, assign it inside, and let close run before findPlugin("HdPlugin"). findPlugin only needs the manager's plugin list, which should still be there after shutdown. The assertions stay the same. The test should still show that the brightness is scaled and then put back.